The Robolectric test classes each repeat the same scaffolding. They have their own private helper for reading a TextView's text. Several have a private "tap a row and get the dialog" helper. Each opens a screen by starting Home, pressing Local and clicking a row. Each checks the Home button and back navigation with the same four lines. Every new test means copying this again, and the copies can drift apart. The wanted outcome is that the downloads, favourites and local-songs tests read as short statements of behaviour, with these shared steps kept in one place. Every test must still check exactly what it checks today.

Right now DownloadsTest sets itself up by calling Host.startApp(), clicking btn_Local on Home, waiting for LocaAct, clicking row 4 of its List and then waiting for DownloadAc. FavouritesTest does the same with row 3 and LocalSongsTest with row 0. Each class also defines a private static text(View, int) that casts findViewById to TextView and returns its string. When the view is an activity or a dialog, callers spell out getWindow().getDecorView() at every use. LocalSongsTest and FavouritesTest also each define a private tap(int) that calls Host.clickRow and then returns ShadowDialog.getLatestDialog().

All of this really belongs in Host, which already holds clickRow, next, back and idle. I am moving text into Host with three overloads, for View, Activity and Dialog, so the decor-view step is written once. I am adding tap(ListView, int), which takes the list as an argument because the helper can no longer read a test field. I am adding a helper that goes from Home through the Local menu to a given row and returns the expected activity class, so the setup in all three classes becomes one line. The closing navigation check, which presses btn_Home, expects Home, presses back and then expects some activity, becomes a single helper that takes the activity and the class expected after back.

I keep the target of that back check as a parameter because it differs between tests. In DownloadsTest and FavouritesTest, back returns to LocaAct. In LocalSongsTest it returns to Home. Fixing it inside the helper would quietly change what one of the tests asserts.

One detail in FavouritesTest: it starts Home before setup both to have a Context for DBHelp and to press Local from it. Once the open-local helper starts the app itself, starting Home beforehand would launch it twice. So DBHelp should be built from RuntimeEnvironment.getApplication() instead, and the helper then starts Home exactly once. I need to check that DBHelp works with an application context, and that the database is filled before LocalFavorite is created, which the order of calls keeps true.

In DownloadsTest, the player assertions go from text(player.getWindow().getDecorView(), …) to the Activity overload, and the dialog title check goes to the Dialog overload. The calls resolve by static type, so I need to be careful that a variable typed as View still picks the View overload. After the cleanup, the TextView, Home and ShadowDialog imports in DownloadsTest may be unused, and that needs a look. Host needs the new imports for Dialog, View, TextView and ShadowDialog.

The tests themselves pin down the result. They check the row counts, the same string values such as "New", "Mar 20", "MidMo", "Old" and "Mar 13", the player moving through songs with next and previous, and the same navigation targets. If they all pass unchanged after the refactor, the helpers behave like the copies they replace. Mistakes would most likely show up as a wrong row index passed to the open-local helper, or a wrong class given for the back target.